The resume-detail classes AttachDetail, JobExpDetail, RecommendPersonDetail and SimpleDetail now belong with the shared user entities under com.e104.entity.user rather than com.mivato.entity.sub. Callers still import them from the old package, so every reference needs to point at the new home for the project to build.

This file currently imports AttachDetail, JobExpDetail, RecommendPersonDetail and SimpleDetail from com.mivato.entity.sub, alongside SnapShotDetail from com.mivato.entity. The four detail classes are being consolidated into com.e104.entity.user, which probably already holds other user data. Once they move, the old imports no longer resolve. The fix is simply to repoint the four imports. The class names stay the same, so no code in the body of this file should need to change. SnapShotDetail stays in com.mivato.entity, and I leave its import alone.

The same four imports appear in SnapShotDetail itself and in at least one other activity-style class, so those move in the same step. I still need to search the rest of the project for any other reference to com.mivato.entity.sub, including fully qualified names and reflection- or JSON-based lookups that use the package string. A clean compile is the main test. Parsing a snapshot and checking that the detail lists still fill in would confirm that nothing depends on the old package path.